Response-code checks across the app compare against raw string literals such as "1", "0", "-401.0004", "-401.0000" and "-401.0001", copied into many screens. This makes the code hard to read and easy to mistype, and a changed code has to be hunted down everywhere. The checks should refer to the codes by meaningful names, with behaviour unchanged.

In FragmentMain the user-info save path compares the RC against "1", the onFail callback compares it against "-401.0004" (its branch body is empty), and a later call passes the fixed "1" into RC.handleCommonRC. The same literals appear in other fragments and activities, along with "0", "-401.0000" and "-401.0001". The RC class already holds the common handling, so named constants for these codes (success, need-verify, need-logout, old-password-wrong, account/password-wrong) probably belong there rather than in a new holder. Each literal gets replaced by the matching RC.RC_* constant. Files that don't yet import com.caldavel.unistyleapp.network.RC need the import.

The constant values must equal the old strings exactly, or the comparisons will quietly change outcome. Where a check uses contains(), as in OtpVerifyActivity, the substring match stays. "-401.0012" has no named constant here, so I leave it. I'm not fixing the empty branches or the discarded equals() result in FragmentBankExchange, since this is only about names. A simple test should pin each RC constant to its old string.